The job tests lay out RecyclerViews on a fixed-size screen so that rows get bound, but every test class keeps its own private copy of that measure-and-layout helper. Several tests also drive paging in artificial ways. The energy order history test reflects into SmartRefreshLayout's private loading-state method, and the story paging test calls the load-more listener by hand. That ties these tests to library internals and not to what a user does. I want one shared way to settle a list, and paging tests that load further pages the way the app really does.

At present EnergyJobsTest, MemberJobsTest, InviteTabTest and MsgMainFraTest each declare a private RecyclerView helper. It measures the view at 1080 by 4000 exactly and lays it out. StoryHomeTest's rows() repeats the same two calls inline. I'll move this into one top-level extension, RecyclerView.settle(), placed beside AppTest, and have every test import it. The per-class copies then go away, along with their now-unused View and RecyclerView imports.

The larger issue is paging. In EnergyJobsTest the order history waits for 10 rows. It then invokes setStateDirectLoading through reflection on the pageLayout so that the load-more callback runs, and then waits for 12 rows. The list's adapter probably loads the next page when its last rows get bound. If so, laying out the first page on a tall screen should already trigger that load. I can just wait until settle() reports 12 items, with no private API involved. This is sturdier than reflection, which breaks if SmartRefresh renames the method. It also tests the trigger real users hit. One edge case is that the intermediate count of 10 no longer gets asserted. I accept that, because the final count of 12 still proves a second page arrived.

StoryHomeTest's loop that pulls load-more by hand can collapse the same way. It waits until rows are shown and hasNoMoreData is set. To check the total against something independent of the UI, I'll fetch the whole type-0 story list directly with a large limit and compare sizes. That pins down that every page was loaded and none were duplicated. Separately, the member upsell test is being moved to SettingTest, so MemberJobsTest loses that test, and its doc comment needs updating to match.